The agent integration tests hang or fail intermittently. Sometimes an HTTP call to the agent's servlet container never gets an answer, and the test just sits on the read. Waiting for a port to close also seems unreliable, because probing a closing server by connecting to it can keep it busy accepting. The tests should stop hanging indefinitely on a request that is never read. They should recover from that occasional lost request, and they should detect a closed port without disturbing the server that is shutting down.

Today waitForPort opens a client Socket to 127.0.0.1 on the port up to 200 times, sleeping 50 ms between attempts. With open it returns as soon as a connection succeeds. With closed it returns as soon as a connection fails. The closed case is the problem: each probe is a real connection, so a server that is winding down keeps accepting our probes and may be held up by them. A better test for "closed" is whether I can bind a ServerSocket on that port myself. So I'll pick the probe by the flag, a client Socket when waiting for open and a ServerSocket when waiting for closed, and treat both as Closeable in one try-with-resources. Success returns, an IOException sleeps 50 ms and loops, and the failure message stays the same.

The hang comes from the servlet container, Winstone 0.9.10. Now and then it hands a connection to a request handler just as that handler goes idle, the handover is missed, and the request is never read. HttpURLConnection has no read timeout by default, so call blocks for good. I'll move the body of call into a private send and set a 10 s read timeout there. call tries send once and, on SocketTimeoutException only, sends the same request again. Other IOExceptions still reach the caller. One retry is enough for a rare race, and a second timeout should still fail the test.

One edge case is a non-idempotent request (POST) that the server did process but answered slowly. A retry would repeat it. I accept that because 10 s is far longer than any normal test response. I'll document the reason on call so the retry isn't taken for masking real bugs.